In ViewWebInvitation, callDialog takes a generic parameter named param, and then the branches for step 1 and step 3 each copy it into a local url before using it. The name hides what the value is, and the copies add clutter. The method should say plainly that it receives a URL, with the same dialog behaviour as now.

Today callDialog(Integer nextStep, String param) branches on nextStep. In the step 1 branch it assigns param to a local url and shows the retry dialog with a WebRetryDialogOnClickListener built from it. In the step 3 branch it does the same for the image-save dialog with a stillDialogOnClickListener. The middle branch probably ignores param. The only thing param ever carries is a URL, so the extra variable exists just to give it a meaningful name.

I'll rename the parameter to url and drop both local copies, so the branches pass url straight to their listeners. Keeping param and reading it directly would also remove the copies, but the signature would still be vague. A rename changes no behaviour and does not touch the signature callers see, since Java call sites don't use parameter names. Any subclass overriding callDialog is unaffected. A test only needs to confirm that steps 1 and 3 still hand the given URL to their listeners.